In the ride confirmation screen, the ImageView bound to the return-trip map is named `mapRouter`. That sits right next to `mapRoute`, and the two differ by a single letter, so it is easy to grab the wrong one when wiring clicks or toggling visibility. The field should get a name that clearly says it is the return-trip route map. The screen's behaviour should not change.

Right now ConfirmDetailActivity binds `image_map_view` to `mapRoute` and `image_map_view_return` to `mapRouter`. Both fields get the activity as their click listener. On the one-way path, `mapRouter` is hidden with `View.GONE` along with `rLocNote`. Apart from its view id, the only hint that `mapRouter` is the return map is a comment in the generated ViewBinding class. Anyone reading the activity has to notice the extra "r" to tell the two apart. It would be easy to hide or hook up the outbound map by mistake. I'll rename the field to `mapReturnRoute`, which matches its view id and the nearby `rLocNote`. A pure rename keeps the binding and every call the same.

A rename like this has to reach every reference. That means the `@BindView` declaration, the `setOnClickListener` registration, and the one-way `setVisibility(View.GONE)` in the activity. It also means the companion `ConfirmDetailActivity_ViewBinding`, which sets the field by name in bind and nulls it in unbind. Its error string `"field 'mapRouter'"` and its comment need the new name too. I still need to check any `onClick` branch that compares against the view or its id, and any other code that reaches this field. There is no logic to test. A build that compiles, plus a manual check that the return map still hides on one-way trips and still responds to taps, covers it.